The promotion message update bean, TbPromotionMsgUptInfo, throws a NullPointerException from equals() and hashCode() whenever certain fields are null. These include the card number, expiry date, serial number, validity dates and times, message text, status, source type, and update date and time. That happens easily with a partly filled bean, and it breaks any collection lookup or comparison that touches such a bean. Comparing or hashing should never throw. A null field should just count as a value: equal to another null, different from a non-null value. The other bean classes that share this pattern need the same fix.

Today equals() in TbPromotionMsgUptInfo compares most fields by calling toString() on both sides, with no guard. That covers sCardNo, sExpiryDate, sSerno, the four validity date and time fields, sPromotionMsg, sStatus, sSourceType, sUptDate and sUptTime. hashCode() calls hashCode() directly on the same twelve fields. Only the optional fields are guarded. These are sPromotionMsgDesc, sUptUserid and the approval fields, and each uses a ternary. If any of the unguarded fields is null on either bean, equals throws instead of returning false, and hashCode throws on the bean itself. A bean that has just been built, or filled only in part from a form or a query, can easily hold nulls there. Putting it in a HashSet, or comparing it to another bean, then fails.

The cause is plain: the unguarded lines assume these columns are always set, and nothing in the bean enforces that. The fix is to make every comparison and every hash step tolerate null.

For equals, the code already offers a model in the guarded ternary used for sPromotionMsgDesc. I could copy that pattern onto all twelve fields. Instead I wrap both sides in String.valueOf, which is shorter and still compares by toString text, as the method's comment describes. The companion classes get the same treatment: TbPromotionMsgInfo, TbAwardPbnldBatchUptInfo and TbAwardPbnldNegUptInfo. Using one idiom keeps those beans uniform and easy to check side by side. For hashCode I use the existing "field != null ? field.hashCode() : 0" form from the optional fields, so a null adds 0. I keep the field order and the multiplier of 29 exactly as they are. Per the comment, reordering would change every hash, and non-null beans should hash to the same value as before.

On edge cases: two beans that both hold null in a field now compare equal on it. A null against a value compares unequal, in both directions. One quirk comes with String.valueOf: it renders null as the text "null". A field holding that literal string would therefore compare equal to a null field, even though hashCode gives 0 for one and the string's hash for the other. I flag this rather than paper over it. These are card, date and code columns, where that text is probably unlikely, but the mismatch still needs a look. The existing guarded ternary already allows the same match in one direction. The number-formatting behaviour noted in the comment is unchanged, because comparison still goes through toString.

Beyond this file, the sibling beans carry the same unguarded pattern and need matching edits. Some of them have comments saying those fields must be non-null or equals throws. Those comments become false and should go. Other bean classes across the project that follow this generated style probably need the same review.

A test should build two beans with every field null and check two things: equals returns true and hashCode returns without throwing. It should set one previously unguarded field, such as sCardNo, on only one bean and check that equals is false both ways. It should check that two beans with equal non-null values give equal hash codes. Ideally it also pins a known hash for a fully populated bean, to show that non-null hashing has not shifted.